Each ad adapter names its failure callback differently: onLoadFailed here, and elsewhere reportError, fail, onError3 or notifyError. In the reward video adapter, onLoadFailed is even used for show-time failures. Callers and maintainers cannot tell that these are the same operation. Every adapter should report failures under one shared, consistent callback name, so the adapters read and behave uniformly across ad types.

In this reward video adapter, the overridden failure handler is onLoadFailed(errorCode, errorMsg, listener). It tracks an event with the message, calls checkFlag, cancels loading, and then continues past what I'm looking at. Two places call it with 12400. One is the show path, when the reward video can't be shown. The other is onRewardedVideoAdPlayFailed, which formats the AdError code and full info into the message. So the name is misleading, since it also covers play failures. The sibling adapters carry the same concept under reportError, fail, onError3 and notifyError. Because the method has @Override, the name comes from the shared handler interface. That means the fix is to rename it in the interface to onFailure and follow that through every adapter, rather than add an alias or a default method that would leave the old names alive.

Here I rename the override to onFailure and repoint both call sites, including the qualified RewardVideoAdapter2.this.onFailure inside the anonymous listener. The body stays as it is. The interface declaration and every other implementer have to move in the same step, or the @Override annotations stop compiling. Any external callers of the old names probably need a look too. A test should check that a show attempt that can't display the video, and a play failure, both reach the listener's error path with code 12400.